The native upload plugin keeps a duplicate copy of the OSS endpoint that exists only so it can be used inside upload callbacks. That copy adds noise and makes it unclear which variable is authoritative. The payment plugin does the same with the order string. Please tidy this up so each value is referred to by one name. Client creation and the returned OSS URL must behave exactly as before.

Right now the upload method copies `endpoint` into `finalEndpoint`. That alias is used in three places: to build the `OSSClient`, and in two result callbacks that build `ossUrl` by stripping an `http://` or `https://` prefix from the endpoint and placing it after the bucket name. The alias only exists so anonymous inner classes can capture the value. Since Java 8, an effectively final local can be captured directly, so the copy adds nothing. The plan is to drop `finalEndpoint` and use `endpoint` everywhere. The `uploadFile` alias next to it is a different case and I leave it alone. The payment plugin's `finalOrderInfo` is the same pattern, and there I switch the logging and `payV2` call to `orderInfo` directly.

The one thing that can break is compilation. If `endpoint` or `orderInfo` is reassigned anywhere in its method, for example through a defaulting or normalising step, it stops being effectively final and the callback captures fail. I still need to read the earlier part of each method to confirm neither is written after its declaration, and check that the project targets Java 8 or later. Runtime behaviour should not change. A test should pin down that `ossUrl` stays identical for endpoints with and without a scheme prefix, on both callback paths, and that the resolved result still reports success with that URL.